A few generated message classes, including the zzb message and its zza builder, refer to their own type by its short name inside the class body. There, that name resolves to the inherited nested zzb type from the zzat base class, not to the message class itself. Field types, the parser's generic type, the lock object, the default-instance setup and the builder's constructor then mean the wrong type, so the code fails to compile or misbehaves. Every self-reference should clearly mean the message class.

The message class zzb extends zzat<zzb, zzb.zza>, and its builder zza extends zzat.zzb. Because zzat declares a member type named zzb, that type is inherited into the body of our zzb and of its builder. So wherever the body writes the bare name zzb, Java finds the inherited zzat.zzb first, before the top-level class of the same name. That covers the zzb_4 parser field, the zza default-instance field, the objects built in cases 3 and 4, the synchronized lock in case 6, the static initializer's zza(zzb.class, ...) call, and the builder's type arguments and super(zzb.zza). The extends clause on the class header sits outside the body's scope, so it already resolves correctly and can stay as it is.

I could rename the inherited type or the message class, but both names are shared with many other classes and with the runtime base. Writing the fully qualified name com.google.android.libraries.maps.jk.zzb at each self-reference is narrow and unambiguous, and it keeps the member names unchanged. The same shadowing happens in sibling messages, such as the lb.zzb message and the jy.zzc message with its nested zzb. Those need the same treatment, and other messages in the project probably do too and still need a look.

To confirm the fix, the class should compile. Building a new instance, getting the default instance and parsing should all produce objects of the message class. A test should check that the cached parser is created once and reused, and that the builder starts from the registered default instance.